The goods selection tab in the payment flow isn't working. Its dependencies (account info, API setup, goods service, payment-data holder) never get supplied, so fetching goods fails. A goods reply can also arrive after the fragment's view is gone and touch dead views. The tab should load its goods reliably and ignore replies that arrive too late.

SelectGoodsTabFragment extends Hilt_SelectGoodsTabFragment, so it is set up for Hilt. Yet accountInfo, apiInitialization, goodsSv and makePaymentDataSingleton are plain package-private fields with no @Inject, and Hilt never fills them. They stay null, and the fetch that runs on every resume probably fails right away. I'm marking each of these four fields @Inject (importing javax.inject.Inject) rather than building them by hand in onCreate. Building them by hand would skip the shared singletons, and MakePaymentDataSingleton in particular has to be the same instance the rest of the payment flow uses. Whether each type has a binding or an @Inject constructor still needs a look.

The second issue is the Retrofit callback. When the response returns after onDestroyView, binding may be null, so I'm adding a binding != null check next to isSuccessful(). A late or failed reply now leaves the views untouched. A test should check that the fields are injected after attach, and that a reply arriving after the view is destroyed doesn't crash.